When the playback service stops a request on its own, for example because its screen has been gone too long, the app only stops its own session. If that request is being played by LibVLC, LibVLC's player is not let go; it stays held by the app. The service's own stop should also release LibVLC's player when it plays that same request, and the app should stop too. A stop the app itself asks the service for should not come back to the app as a stop it has to react to.

Today the Media3Playback stop callback gets only a token and launches a PlaybackStopContinuation with a null stopped attempt. Nothing on that path touches LibVLC's player, so a request routed to LibVLC keeps its player after the service has decided to stop. The controller also only exposes libVlcToken while libVlcPlayback.player is non-null. That means once the player is released, a stop can no longer name the attempt it belongs to.

I want the service's stop to go through PlaybackCallback, handing it the container, the service, the token, and the active attempt when its requestId matches the token's. PlaybackCallback probably releases LibVLC's player through the runtime and then reaches the controller's new playerStopped, which runs PlaybackStopContinuation with that attempt instead of null. The continuation can then stop the app if either engine's attempt is still current. For that release path to know what LibVLC plays, I keep a runtimeSnapshot StateFlow that the activeAttempt setter updates on every assignment, so the snapshot never drifts from the field. libVlcToken becomes plain activeAttempt, because the release now happens before the stop and the player-null check would hide the attempt at the exact moment the stop needs it.

There is a possible loop. When the app asks the service to stop, stopAfterDisconnect used to emit on stoppedRequests as well, and with the callback now releasing players that would echo back into the app's own stop. So stop(playbackGeneration) passes notify = false, and only stops the service makes on its own are announced. Edge cases: a token for an older request must not release the current LibVLC attempt, so the match is on requestId. With no player held, the release is a no-op and the stop still proceeds. AppContainer needs the runtime and a way to reach the controller. Tests have to build the controller through containerFor so both share one instance.

A test should play a film on LibVLC until it reports Playing, build the service, and invoke PlaybackCallback with the active route and a token for that request. It should then wait until the captured LibVLC player is released and the session state's request is null, and destroy the service afterwards.